The generated view-binding classes in our modules, such as the one for DrawTypeActivity, do not agree on which helper classes to use. Some import finder and click-listener helpers from a `binder` package, others from `viewbinder`, and others from `viewbinding`, even though they all implement ButterKnife's `Unbinder`. That makes the bindings harder to maintain and keeps several near-duplicate helper packages alive. Every binding should use ButterKnife's own internal view lookup and click-listener helpers. Lookup, casting, missing-view errors and click routing to `onViewClicked` must behave as they do today.

DrawTypeActivity_ViewBinding currently finds `left_btn` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to an ImageButton. It finds `title_tv`, `tv_count_alipay` and `tv_count_wechat` through `ViewFinder.findRequiredViewAsType`. It fetches the two click-only layouts, `ll_draw_alipay` and `ll_draw_wechat`, with `findRequiredView` and keeps them only for unbinding. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards the tapped view to `target.onViewClicked`. The problem is not a bug in that flow. The helpers come from a `binder` package, while sibling bindings pull equivalents from `viewbinder` or `viewbinding`. The class already depends on `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious common ground.

I could also merge the three local helper packages into one. That would still leave a private copy of something the library already ships. It would also keep every binding tied to our own code rather than to the library they are modelled on. Pointing straight at ButterKnife's helpers removes the duplication. The call shapes line up one-to-one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments. The listener is still subclassed by overriding `doClick(View)`. So the edit is just the imports plus the qualifier on each call. The description strings stay as they are, so a missing view still produces an error naming the field and method that needed it.

The behavioural difference to watch is the click listener. The name `DebouncingOnClickListener` suggests it drops rapid repeated clicks. I need to check whether `ViewClickListener` did the same, because a change there would alter how a fast double tap on `ll_draw_alipay` or `ll_draw_wechat` behaves. I also need to confirm that `butterknife.internal` is on the compile classpath for each module, not just the library that provides `Unbinder`.

The same swap applies to the other bindings: BurstDetail, BurstList, BroadcastSetting, PayForgetPassword, VideoListDark and any others still importing the local helpers. In BroadcastSettingActivity_ViewBinding there is a comment that names `ViewClickListener`, and it should name the new listener. Once nothing imports them, the `binder`, `viewbinder` and `viewbinding` packages can probably be deleted, but that needs a project-wide search first. A test should bind against a view tree containing all the ids and assert each field is populated with the right type. It should bind against a tree missing `left_btn` and assert the failure carries the "field 'leftBtn' and method 'onViewClicked'" description. It should also perform a click on each bound view and check that `onViewClicked` receives that same view.